The UI tests repeat the same three steps wherever an order is taken or published: find the pay-password dialog, enter the password, confirm. That repetition runs across several test classes. Entering the password should be one shared step, so the tests read more clearly and the dialog is handled in a single place.

Right now AcceptTest has a private pay(OrderDetails, String), and ReleaseTest and RealNameTest each inline the same steps. Each one fetches the RechargeDialog view through dialog(...), sets R.id.et_paypass, and clicks R.id.tv_recharge. The callers are different activities: OrderDetails, ShareOrderDetails, the release forms, and ReleaseOthersActiviy. So a helper that takes one concrete activity type doesn't fit. I'll put a protected static pay(FragmentActivity, String) in AppTestBase, next to dialog and click, because every test class extends it. The base then needs the EditText and RechargeDialog imports.

The helper does no waiting after the click. Callers keep their own follow-up checks, such as the QuestionDialog, the wrong-password toast, or waitForNext. The test that expects a refusal can call pay twice with different passwords, first "000000" and then PAY, and should behave as before. Once the copies are gone, the private helper in AcceptTest and its now-unused imports go too. The refactor has no new behaviour to test, so the existing take, publish and refusal tests still passing is the check.